In the payment-order export, gross-income ("IB") retentions are grouped badly. An IB retention with no province (code 0) never gets its own "retencion60" header, so its "retencion70" detail has nothing to hang from. Meanwhile, consecutive IB rows of the same province each open a separate header instead of sharing one. Each province, including 0, should get one "retencion60" with its certificate, province and gross-income number, followed by its details. The header total should also keep full precision when it is formatted.

In the retention loop, `codProvincia` is reset to 0 at the top of every row, and `nodeRetencion60` is declared fresh inside the "IB" branch. A header is created only when `infRetDatos.codProvincia != codProvincia`. The reset means every IB row with a non-zero province opens a new "retencion60", even when the row before it had the same province. An IB row with province 0 never passes the test, so `nodeRetencion60` stays null, and the "retencion70" built afterwards probably fails or gets lost. Both faults have one cause: the grouping state does not live across rows.

I'll move the `nodeRetencion60` declaration next to `codProvincia`, outside the loop, and drop the per-row reset. The condition becomes "no header open yet, or the province differs". Keying only on the province value would still exclude province 0 for the first group, and null-checking the node covers that without inventing a sentinel province. Because the state is now kept, IB rows separated by "40" or "80" rows still share a header if their province matches. That seems acceptable, but I want to confirm the row ordering the query returns. Separately, the total is wrapped in `new Float(...)` before `df.format`. Switching to `Double` stops large sums from losing digits, and the two-decimal output stays as it is.

The test should add an IB retention with province 0 after one with province 2. It should assert that the export contains "retencion60;CIB-2;0;IB-98" followed directly by that row's "retencion70" line, that the existing province-2 block is unchanged, and that the output still ends with "totales;1000.00".